The login tests, the launcher test and the splash tests currently pre-grant READ_PHONE_STATE and the splash permissions through the shadow application before anything runs. This skips the step a real user goes through: the app asking the system for permissions and the user answering. As a result, the tests never exercise the request flow, and never check what happens when the user refuses. The tests should drive the permission dialog the way a person would, granting or refusing when asked. That way the refusal paths (no login sent, 跳过 still works) are actually covered.

Right now weChatLogin and qqLogin call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before starting LoginActivity. withoutDeviceIdLogsInOncePermissionGranted first commits without the permission and then grants it directly before committing again. In that test, "refused" just means "asked but never answered". Robolectric's shadow application holds whatever we grant, so the request the app makes through PermissionUtils is never answered in these tests. If it broke, nothing would notice.

I'd rather the tests answer the request the app actually makes. The app requests permissions through PermissionUtils, which starts its PermissionActivity. A shared helper in AppTestBase, answerPermissionRequest(grant), can wait for that activity to be started. It then starts it, checks that the question is ACTION_REQUEST_PERMISSIONS, and fills results with granted or denied for exactly the permissions requested. On grant, it also grants them on the shadow application. Finally it feeds onRequestPermissionsResult. Granting only what was requested matters: a blanket grant of a fixed list would hide a request that asks for the wrong thing.

Placement in each test follows when the app asks. For WeChat, the request probably comes after wx.onResp, so the answer goes right after it. For QQ, it goes after the second click on activity_login_qq, once the client is installed. In the device-id test, the first commit gets a refusal, and then runFor(1000) confirms login isn't finishing and the authorization is still empty. The second commit gets a grant, and the test waits for isFinishing and the phone number on MyCenterActivity. The javadoc should describe that ask, refuse, then grant sequence. The helper waits via waitUntil, so a request that never arrives fails with a message rather than hanging.

The other files need the same treatment. LaunchTest drops its @Before grant and extends AppTestBase to reach the helper. Its splash test grants, and the skip test refuses and still expects main to open. AppLauncher answers with grant after launch. GuideTest answers after starting the guide. The remaining READ_PHONE_STATE/RuntimeEnvironment/Manifest imports in this file probably need a look once the grant calls are gone.